The Android build step only stages the files listed in build/sources.txt from src/main/java into target/src, which is the only source tree the compilers see. Some code needs extra Java sources that don't belong in src/main/java or in that list. Anything kept in a separate source tree should be picked up automatically, so the build compiles without hand-editing the list.

Right now PrepareAndroid clears target/src with deleteTree, recreates it, and calls stageSources. That method reads build/sources.txt and copies each named file out of src/main/java, creating parent directories as it goes. Nothing else reaches target/src, so a class that lives anywhere else is invisible to javac. I want a second source root, stubs/java, copied wholesale on top of the staged sources.

I could list these files in sources.txt instead, but stageSources resolves every entry against src/main/java, and a separate tree keeps them clearly apart from the real sources. So I'm adding a small copyTree. It walks the root, collects the regular files into a list before copying anything, and then copies each one to the same relative path under target/src, creating directories and using REPLACE_EXISTING. Because it runs after stageSources, a file in stubs/java wins over a listed file with the same path. That override is intended. The whole step is skipped when the directory doesn't exist, so checkouts without it still build. The class doc comment needs updating to describe the new step.

On the application side, App gains static context fields (c, context, appContext), assigned right after super.onCreate(). Code that reads the context under those names probably depends on this.

A test should pin down three things: nested files are copied with their relative path intact, a stub file replaces a listed source at the same path, and a missing stubs/java directory causes no error.